The payments analytics handler for the mail list stops compiling once MailItem becomes a generic type. It still needs to recognise mail items among visible adapter positions and opened plates, and keep sending plate analytics as before, whatever MailItem's type argument is.

PaymentsAnalyticsHandler checks list items in two places. In the visible-range loop it tests `item is MailItem` next to `viewType is MailViewType` and then reads `item.mailMessageId` to look up plate info. In the extra-container handling it casts `holder.item as? MailItem`. Since MailItem now probably takes a type parameter, Kotlin rejects both uses without type arguments. Generics are erased at runtime, so the check cannot name a concrete argument. The star projection `MailItem<*>` is the correct form.

A concrete argument in an unchecked cast would add a warning for nothing. This handler only needs `mailMessageId` and whatever the opened-plate call reads, which probably do not depend on the type parameter. That still needs a look. Behaviour should not change. A test should check that mail items of any parameterisation still trigger `sendPlateAnalytics` when plate info exists. It should also check that non-mail items are still skipped. Other users of MailItem probably need the same update.